Each third-party push receiver (Meizu, Huawei, Vivo, Xiaomi, Oppo) reports its token with a bare integer channel code, such as 7 for Meizu. ThirdTokenInfo also tests for Huawei as literal 3. These magic numbers are easy to get wrong and can drift from the protocol's channel definitions. Every call site and check should name its channel explicitly.

Right now TAFMeizuPushReceiver calls ThirdPushTokenReporter.reportToken with 7 in two places: the direct token callback and onRegisterStatus. The other receivers do the same: Huawei passes 3, Xiaomi 4, Oppo 5 and Vivo 6. ThirdTokenInfo compares type and cType against 3 to decide when to record and attach hwSdkVer. The protocol's Push package already has a ChannelType with named codes. I'll use ChannelType._ECT_MEIZU and its siblings everywhere instead of a local enum or new constants, so the client and the wire definition cannot disagree. I'm assuming each named value equals the literal it replaces. I need to check that _ECT_MEIZU really is 7 and the others match, or tokens would be reported under the wrong channel.

The behaviour should otherwise stay the same. The emptiness and result-code guards are untouched, and Meizu may still report a token twice under one type. Oppo still reports without an emptiness check. The comments that mention "type 3" or "code 7" can stay, though they now read slightly stale. A test should confirm that each receiver passes the same numeric code as before. It should also confirm that hwSdkVer is set and attached only for the Huawei channel.